The timeline comment module's no-op list function is still typed against the old ModuleData module type and returns a project-specific EmptyItemList. It needs to line up with the module API the other stats modules now use, so it can be plugged into the timeline comment resolver again.

NoOpModuleFunction is a Lambda implementing Function2. Its bridging invoke(Object, Object) casts its first argument to ModuleData and delegates to a typed invoke(ModuleData<Object, List<TimelineComment>>, ModuleInfo), which always returns EmptyItemList.INSTANCE. Across the stats modules, the module type is moving to Module2. In the timeline comment factory, this function goes into the same ModuleResolver slot as before, alongside a resolver from statsErrorUIResolver. If the cast still targets ModuleData, it probably no longer compiles, or it fails once a Module2 arrives.

I'll retype both the bridge cast and the typed overload to Module2 and keep the behavior the same: always return an empty list. I'm switching the return value to java.util.Collections.emptyList(), so this class no longer needs EmptyItemList and stays immutable and allocation-free. ModuleHeaderMapper drops its bridging invoke when it gets generic Lambda and Function2 parameters. Here I keep the raw Function2 and its bridge, which is the smaller change. A test should check that invoking the function with any Module2 and any ModuleInfo returns an empty list and does not throw a ClassCastException.